When the reminder scheduler's coroutine is cancelled while it is still reading reminder documents from a freshly built database, the app can deadlock. The finally block closes the database while Room is still opening it. Cancelling mid-query should never leave Room stuck, and the database should still always be closed afterwards.

Right now ReminderScheduler builds a GarageDatabase with GarageMigrations.ALL and calls database.dao().reminderDocuments() inside a try. The finally block closes the database, so a failing query still releases it. The trouble comes with cancellation. If the scheduling coroutine is cancelled while the suspend query is still opening the database, which probably includes running migrations, the finally block calls database.close() at the same moment. That close racing the open is what deadlocks Room.

I want the query to finish its work before the finally block runs. Wrapping the reminderDocuments() call in withContext(NonCancellable) does that, and it needs the NonCancellable import. Dropping the try/finally is not an option, because a failing query must still close the database. Catching CancellationException would not help either, since the close would still run while the open is in flight. With this approach a cancellation only takes effect after the query returns. The close stays where it is. One edge case is a genuine exception from the query: it still propagates, and the database still gets closed. A test should cancel the scheduling job while the query is running, then check that the job completes without hanging and that the database ends up closed.